The ad-break service that the non-interruptive landscape plugin resolves under id 49426 is really a gatekeeper-backed check: it answers feature questions such as whether the landscape card or the visibility hint is enabled. Its current type name makes it read like a plain ad-break settings object. Its backing reader also goes by different field names at different call sites. That makes it hard to see that every caller is querying the same gated store. I want the type and its reader field named for what they are, and used consistently at every call site, with no change in behaviour.

Today the landscape plugin resolves the service with ServiceLocator.resolve(2, 49426, serviceRegistry) in several places and casts it to AdBreakConfig. It first reads flag 281904478815038L through the service's configReader field, cast to ConfigReader. It then returns early when isLandscapeCardEnabled() is false, before it touches the view, the video scaling or the background. When a component is present it sets the visibility hint to true if isVisibilityHintEnabled() holds. In the blank-component branch it sets the hint to false under that same check. The portrait plugin follows the same pattern. AdStateEventSubscriber, however, reaches what looks like the same backing reader through a field called config rather than configReader. So one object currently carries two names for its store, and a type name that hides what kind of object it is.

I'm treating this as a pure rename. Every cast becomes AdGatekeeper, and the reader field becomes gatekeeperStore at each site. The resolve arguments, flag ids, method names and the surrounding control flow stay exactly as they are. I could wrap the repeated resolve-and-cast in a helper. That would reshape every caller, though, and mix a behaviour-neutral rename with refactoring. I'd rather keep the change mechanical, so that reviewing it means only checking names.

Because this is a type rename, every user of the old name has to move at the same time. That covers the portrait plugin, AdStateEventSubscriber, the context story overlay plugin and VideoAdPolicy, which also reads the liveEnabled field directly. The class declaration itself has to change too. Any remaining references elsewhere in the project still need a search. A test should pin down that behaviour is unchanged. With the landscape card disabled, the plugin should return without touching the view. With the hint enabled, the view should get a visibility hint of true when a component is set and false when it is blanked. With the hint disabled, no hint should be written at all.